The EC Connect search-select screen needs to compile cleanly against the current AndroidX libraries and be reachable from code outside its module. Today it obtains its view model through the deprecated ViewModelProviders helper. It closes itself through an unclear fragmentManager call, a0(), rather than the standard back-stack pop. It is also marked internal. The sibling EC Connect fragments are being brought up to date in the same way. This screen should behave the same: show the options, report the chosen one, then close. It should use supported APIs and be visible wherever it is needed.

YLEcConnectSearchSelectFragment builds its view model lazily with ViewModelProviders.of(this, factory). It is lazy because factory is a lateinit that is only set in newInstance. Both popBack and changeParam close the screen by calling fragmentManager?.a0(). The name is unclear, so I'll replace it with popBackStack(), which is what the surrounding comments describe. In changeParam the listener is still called before the pop, so it gets the choice while the fragment is attached. The detail and category fragments are moving from ViewModelProviders.of to the ViewModelProvider constructor, and this screen should match them. The factory argument and the get call stay as they are.

The class also declares a public getViewModel() function next to the private delegated viewModel property. A delegated property gets a JVM getter, and its default name would be getViewModel(), which clashes with the explicit function. Rather than rename the property or drop the function, which callers may rely on, I'll give the property's getter its own JVM name with @get:JvmName("viewModelLazy"). The lazy initialisation and the "factory must be set first" constraint stay unchanged.

Dropping the internal modifier makes the fragment public. Probably something outside the module, or the new shared tabbarEntry extension's users, needs to reference it; that is worth a quick check. A test should confirm three things. After newInstance, getViewModel() returns a view model built from the factory. changeParam calls the listener exactly once before the back stack pops. popBack removes the fragment from the back stack.